In the receipt details constraint lambda, the anchors taken from the constrain scope are typed with unclear short names instead of the ConstraintLayout Compose types. That makes the layout logic hard to read and check. The anchors should use the real library types, as the other constraint code now does.

The `invoke` of ReceiptDetailsConstraintLambda takes `constrainScope.getTop()` into `secondaryAnchor` and `constrainScope.getStart()` into `primaryAnchor`. Both are declared with opaque types, `e2.i_2` and `e2.s_2`, which say nothing about which axis each anchor belongs to. ChainConstraints now declares its `top` as `HorizontalAnchorable` and its `start` as `VerticalAnchorable`, so this lambda should match. `getTop` returns a horizontal anchorable and `getStart` a vertical one. I retype the two locals that way and leave the rest alone: the `parent` and `anchor` references and the `isSpread` branch.

This is a rename of types only, so the linking behaviour should not change. If the compact and spread branches already have tests, re-running them is enough. It is still worth checking that, with isSpread true, the start anchor still links to the parent and the top anchor to the reference anchor. The link calls later in the method probably need a look to confirm they compile against the new declared types.